The invite rank page gets its images ("invite_rule_title", "welfare_apprentice_btn1") by calling a static helper on `RedPacketPage`, so one screen depends on another screen's class just to get a drawable. Pages should load drawables through the shared resource manager. That removes the coupling between pages and keeps drawable loading in one place.

Right now `InviteRankPage` calls `RedPacketPage.loadDrawable` for the rank title image and the welfare button background. Other pages do the same thing through `RedPacketPage` or `SignInPanel`. Most pages end up reaching into some other page's static method, so changing or removing one helper would break unrelated screens. I'll route these calls through `resourceManager.getDrawable` instead, the way the sibling pages are being moved. I'm assuming `resourceManager` is reachable from `HeaderContentLayout` or the page itself, and I still need to check that.

The drawable names stay exactly the same, so the layouts and images should not change, as long as `getDrawable` resolves names the way `loadDrawable` did. It's also worth checking what it returns when a name is missing. Once nothing calls the old static helpers, they can probably be removed. A test should confirm that the same names give non-null drawables through the new path.